Comments shown in the book detail view come out with a zero numeric timestamp. Only the text time survives, so anything that sorts, compares or formats comment times by number gets the wrong result. These rows should carry each comment's real time in seconds, the same way the comment page does.

Today toComment in BookDetailViewModel builds an app.model.Comment from a CommentSubscriber. It passes it.time as the string time, but it hard-codes 0 into the numeric time slot just before it. The data-layer CommentDetail only carries time as a String, so the mapping has nothing numeric to pass. The comment page's CommentLoader makes the same zero. The fix begins where the data enters. CommentDetail gains a timeSeconds Int, and CommentDataRepository fills it from the model's commentTimeSeconds. Both toComment mappers then pass it.timeSeconds in place of the 0.

I could try parsing the time string back into seconds. But the string's format is probably not stable, and the model already holds the number, so I carry it through. Every other place that builds a CommentDetail now has to supply timeSeconds, and I still need to check for those. A test should pin down that a CommentSubscriber with a given timeSeconds produces a Comment whose numeric time equals that value, while its string time is unchanged. It should check this in both mappers.